The camera client's checks for storage and audio-recording permissions go through a helper with an unclear name, `a1`, on a class that is really about media sessions. Permission checks should use the project's standard permission library so that the intent is obvious, and the helper can then be deleted.

Today, `CameraClient` checks WRITE_EXTERNAL_STORAGE and then RECORD_AUDIO with `MediaSessionCompat.a1`. That helper wraps `ContextCompat.checkSelfPermission` and compares the result to PERMISSION_GRANTED. The name hides what it does, and it sits on an unrelated class. EasyPermissions is already available and its `hasPermissions` says exactly what the check means. I would rather switch to it than rename `a1`, since a rename would leave a permission utility in the wrong place. Once the calls move over, I can delete `a1` from `MediaSessionCompat`, but I first need to search the project for any other callers.

The order has to stay the same. The storage check runs first, so -910 wins when both permissions are missing, as the existing comment says, and -911 is thrown only for missing audio. A test should cover all three cases: storage missing, audio missing, and both missing, which should give -910.